The media player browse module's Koin wiring no longer matches its classes. The browse presenter now takes a media id and resolves the preferred audio active source, and the item and command adapters take different callback types. As a result, resolving the presenter or either adapter from the module fails at runtime or compile time, and the browse screen cannot be built. The module should again line up with the current presenter and adapter constructors, so the browse screen can be created through dependency injection.

Right now the module builds MediaPlayerBrowsePresenter with named arguments sourceId, queryActiveSourceId and queryActiveSource. The presenter has moved on. Its constructor now takes mediaId (a MediaId), queryPreferredAudioActiveSourceId and queryPreferredAudioActiveSource, and it resolves the active source through the preferred-audio use cases from the media composite lib. The old named arguments simply don't exist anymore. The first injected parameter still feeds that slot, so callers keep passing it positionally. The difference is that the value is now a MediaId and not a source id. Callers passing a raw id probably need a look. The comment above the presenter still says "sourceId" and could be updated too.

The adapter factories are out of step in the same way. The command adapter now hands back a ListFunction on click, not a String, which matches the presenter's use of ExecuteListFunction. The item adapter's callback now returns a SimpleOnTouchListener rather than Unit, probably so that press-and-hold can drive StartHoldingMenuItem and StopHoldingMenuItem. I am updating the destructured parameter types to match and importing SimpleOnTouchListener and ListFunction. Both stay as factories taking parameters in the same order, so each lookup still builds a fresh adapter.

The fragment or view that passes these parameters has to supply matching lambdas. Koin's destructuring casts at runtime, so a mismatch only shows up when the definition is resolved. A Koin module check test should pin down that the presenter and both adapters resolve when given parameters of the new types.